Writing track data through both write paths in TrackWriter seems to produce wrong Manchester audio for bytes with the high bit set (0x80 to 0xFF), probably because they are widened to negative ints. Every byte value, 0x00 to 0xFF, should encode as its own eight bits.

Both write paths in TrackWriter loop over writeData and hand each element to bec.getManchesterCode with an explicit (int) cast. Each result goes into lstbuffer before the start pattern from bec.getStart() is fetched. If writeData holds bytes, as seems likely, the cast sign-extends, so 0x80 becomes -128. An int-taking encoder then sees a negative value, and depending on how it shifts and masks it may emit the wrong bits or the wrong number of them. Masking with 0xFF at each call site would work, but it leaves the encoder open to the same mistake from any other caller. I would rather have getManchesterCode take the byte directly and own the conversion to eight bits. That signature change in the encoder class still needs a look.

Once it takes a byte, both call sites in TrackWriter just pass writeData[i] with no cast. The empty-array case, where only the preamble is sent, does not change. A test should encode 0x00, 0x7F, 0x80 and 0xFF and check that each gives exactly eight Manchester-coded bits, matching the plain binary value.